When an alarm fires, the alarm screen's sound player is never freed. Closing the dialog by cancelling instead of pressing Dismiss, or the screen being destroyed, leaves it holding resources. A missing alarm sound URI also crashes the screen. Sound should be cleaned up reliably and a missing sound tolerated.

Right now `playSound` builds a `MediaPlayer` and calls `setDataSource(context, alert!!)`, so a null `alert` throws and the screen crashes. Whether something inside the try catches that still needs a look. The Dismiss button stops the player and nulls the field but never calls `release()`. The dialog is cancelable, yet there is no cancel listener, so back or an outside tap leaves the player alive. Nothing in `onDestroy` frees it either. I'll change `alert!!` to `alert ?: return`, which skips playback when there is no sound. Pressing Dismiss will stop and then release. A cancel listener will release and null the field. `onDestroy` will release before `super.onDestroy()`. Each path sets the field to null after releasing, so a later path does not call into a released player.

Edge cases: on a null alert, the player created before the early return is still freed later by `onDestroy`. A test should pin down that a null URI doesn't crash, and that cancel, Dismiss and destroy each leave `mMediaPlayer` null.